A shipper whose verification has passed can open the verification screen, look at the photos they submitted earlier, and tap resubmit. The form reloads the stored company name and marks the licence as already uploaded. Today nothing checks that this resubmission actually goes through. The confirm button has to be enabled, submitting has to move the account back into review, and the photo addresses the backend already issued have to be sent back unchanged. They must not be dropped or replaced by local file paths. Without this, resubmitting could quietly lose a shipper's verified photos.

The existing test signs in a shipper, stores a company name and one licence URL on a fake host, and opens VerifyActivity. It waits for PassVerifyFragment and checks that the licence photo opens in PhotoViewActivity with that URL. It then taps resubmit and checks that CompanyVerifyFragment shows the name and the pass/already-uploaded labels. It stops there. It never submits, so nothing shows that the photo addresses the backend issued survive the round trip. Other tests are moving from local paths like /sdcard to addresses the fake upload service hands out. A single placeholder URL, where the other two photos are unset, also probably doesn't fill the form enough to enable confirm.

I'll seed the shipper with contacts and with all three files: businessLicenceFile, companyFacadeFile and shipperCardFile. Each points under a file URI in the temp directory at oss-standin/aflc/aflc/20240501/<name>.jpg, which is probably where the fake upload service lives in tests. I'll read the licence value back through info() rather than hard-coding it, in case the backend normalises what setInfo stores. The photo-view assertion then compares against that stored value.

After resubmit, the test must pin down four things. The confirm button is enabled. Tapping it and then the dialog's confirm sets shipperStatus to AF0010402, which is probably the in-review code; the test sets up AF0010403 as the passed state. businessLicenceFile is exactly the value stored before. shipperCardFile still ends with /20240501/shipperCardFile.jpg. Checking only the suffix leaves room for the backend to rewrite the host while still catching the case where the app re-uploads or swaps in a local path. The test needs File imported. Whether the fragment keeps server URLs without re-uploading them is something I still need to confirm in the verify fragment.